The text-view binding class does not line up with the standard AndroidX data binding API. It overrides and calls members with short, unclear names such as O, l, x, z, D, H, N, C and d. Its constructor takes a type called e_2, and it refers to a nested type i_2. It also imports a local BindingAdapters helper and a BindingVariables id holder that differ from the ones the rest of the module is moving to.

The class should plug into the real ViewDataBinding contract. It should use the framework's text adapter and the project's generated variable ids, and it should keep its current binding behaviour exactly. Until then, callers and the generated infrastructure cannot reliably drive it.

Today TextBindingImpl maps one slot, the root TextView, and tracks two dirty bits in mDirtyFlags. Bit 0x1 means the text changed, and bit 0x2 is the full rebind that z() sets. The rebind pass l() copies the flags under the lock and calls BindingAdapters.setText when the flags masked with 0x3 are non-zero. The variable setter O routes BindingVariables.text to setText. setText raises 0x1, notifies through d, and schedules through H. D always returns false because nothing is observed. These names are unclear, and they are not the methods ViewDataBinding declares. So the overrides probably do not override anything real once the class compiles against androidx.databinding.

The fix is to use the real contract names. The constructor type becomes DataBindingComponent and the nested type becomes IncludedLayouts. C becomes mapBindings and N becomes setRootTag. O, l, x, z and D become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. d and H become notifyPropertyChanged and requestRebind. I am using the library's own names rather than keeping the short ones behind a shim layer. That way the class matches every other binding in the module, which is getting the same treatment in LoginMenuBindingImpl, DietaryConcernBinding and ProfileIconSelectItemBinding. For the text itself I switch to TextViewBindingAdapter.setText from androidx.databinding.adapters, which the sibling bindings also adopt. Variable ids come from com.lorderel.android.data.BR instead of ui.epoxy.models.BindingVariables, matching what ProfileIconSelectItemBinding now imports.

The logic must not move. The 0x3 mask, the initial all-ones mDirtyFlags, and invalidateAll assigning 0x2 rather than or-ing it all stay as they are. Assigning 0x2 drops a pending 0x1, but executeBindings still applies the text because the mask covers both bits. A null text still passes through to the adapter unchanged. The binding-slot count of 1 and the setTag(null) on the TextView also stay. The class comments and inline notes still mention z(), l() and D. They describe the same behaviour, but they read oddly after the rename and need a look afterwards.

Other places need checking too. TextBindingBase has to declare a text variable and setText in a way that fits, and BR needs a text id generated. Any callers that invoked O, z or x directly must move to the new names; the remaining changed files probably include those. I also need to confirm that TextViewBindingAdapter.setText keeps the same semantics the old helper had. In particular, the old helper may have skipped redundant sets, and the new adapter may behave differently there.

A test should inflate the binding and set the text through setVariable with BR.text. After executePendingBindings it should assert that the TextView shows the value. It should check that hasPendingBindings is true after setText and false after the binding pass. It should confirm that invalidateAll followed by execution re-applies the current text. It should also check that setVariable returns false for an unknown id.